The state's title and subtitle in asset modules are not tied to the module's tables. I want a module to be able to name its primary table, the printed one, and its secondary table, the register the user fills. The title and subtitle should then follow from those two names, so each concrete module only has to say which tables it uses.

AssetModule extends SecuritiesAppAdapter and currently only has the empty registerPersistentTypes hook. Title and subtitle come from whatever the adapter supplies, and nothing links them to the tables a module works with. For these modules, the title is the primary (printed) table and the subtitle is the current year's table of the register. I add getPrimaryTableName and getSecondaryTableName, both returning null in the base class, and override getTitle and getSubtitle to return them. Subclasses then override only the table names. I don't have each module override getTitle directly, because the table names are probably needed elsewhere too, for example when rows are taken over into a named table.

The edge case is a module that names nothing. It now gets a null title and subtitle where the adapter may have given something before. I need to check whether callers of getTitle and getSubtitle cope with null, and which modules must now override the names. A test should pin down that getTitle equals getPrimaryTableName and getSubtitle equals getSecondaryTableName for a subclass that names both tables. It should also show that the base class returns null for both.